The Robolectric UI tests repeat the same steps everywhere a click opens another screen. They take the started intent from the current activity and then launch the target activity from it by hand. The test for the review detail screen and its image zoom viewer does this twice, and it keeps the intent in a local only so it can read extras from it later. I want each of these hops to be a single readable step, so the tests say what they check and not how they wire the screens together.

Right now AppraiseDetailActivityTest clicks tv_btn on the group-buy order detail and then calls launch(AppraiseDetailActivity.class, nextStarted(detail)). After tapping the second grid image it does the same for ZoomImageActivity, keeping the Intent in a local named open. That local is used once more further down, to read the "picarray" extra and build the path of the saved file. Neither call checks that the started intent really targets the expected class. Other tests such as MoreOrderActivityTest compare getComponent().getClassName() by hand, which is noisy.

I'll use a shared helper in AppTestCase, opened(from, Class), that takes the next started intent, probably checks its target, and returns the launched activity. Then both hops here become one call each. I could have kept a separate helper that returns only the intent, but this test needs the running activity. The extras are still reachable through the activity's own getIntent(), so I drop the open local and read "picarray" from zoom.getIntent(). That carries the same intent, so the url substring and the saved-file path stay as they are. The assertions should hold unchanged: the reviewer name and time, the rating, the "2/2" to "1/2" title after paging, and the "保存成功" toast. The other test classes move to the same helpers in the same pass.